When the server restarts with a creature waiting to be restored, and then stops again before any player joins, the creature is lost. The next start should still bring back the creature and the hunt's phase, so that an empty session does not erase progress.

WorldState decides hasCreature when it saves. Today that is true only if AppState.creature is live or GameMaster.hasPendingRespawn() reports a respawn still pending. After a restart, the creature is probably not respawned until a player joins, and it sits behind pendingRestore. If the server stops before anyone joins, neither of the two checks is true, so hasCreature is saved as false and the next start drops the creature. The fix is to count pendingRestore as present too, in the same way a pending respawn already is. The dimension line already falls back to restoreDimension when no creature is live, so the saved dimension should carry over.

In LoaderTest I extend the existing restart test. It stops Game.server, then runs a fresh MinecraftServer on Game.gameDir through start, tick and stop with no player. Next it calls Game.start(keepWorld = true) and ticks. It then asserts that AppState.creature is non-null and that Hunt.phase is still 3.